The touch tracker's record of past events is incomplete: the first event of every report group never reaches the history, although the rest of the group does, so anything that reads the history sees gaps. The history should hold every event. Its sync-report and multi-touch errors must also use the project's new string resources, like the rest of the device code.

In TouchGestureTracker.onEvent, an event that arrives while currentGroup is empty goes into currentGroup only. Later events with the same timestamp go into both currentGroup and history. So the event that opens each group never reaches history. Whatever reads history, probably the fling detection behind onFlingDetected, works from a record with the start of every report missing. A group of one event leaves nothing at all. The fix is to add the event to history in the empty-group branch too. I keep the mismatched-timestamp branch as it is: it logs and throws before anything is recorded.

At the same time the device code is moving off the old StringKey constants to generated Res.string entries. Here errorSyncReportMissing becomes error_syn_report and errorMultipleTrackingIds becomes error_multitouch. Both are still wrapped in FormattedStringException, so callers catching it are unaffected. A test should feed groups of parsed events and check that history contains each group's first event, including a single-event group. It should also check that a timestamp change inside an open group raises the sync-report error, and that a report with more than one tracking id raises the multi-touch error.